MultiLambda, the shared dispatcher that restarts many screen composables, does not compile against the current code. Several of its imports point at packages where SendChannel, OnboardingUiState and SetupUiState no longer live. Its assignment-summary case also casts the two row callbacks to a type the summaryItem call may not accept. The dispatcher should resolve and type-check again so the app builds.

MultiLambda imports SendChannel from kotlinx.coroutines.channels, OnboardingUiState from onboardingstate, and SetupUiState from setupstate. Those names now probably live in channels, viewmodels and onboarding, so the imports have to follow them. Otherwise every case that touches those types fails to resolve. The onboarding screen itself is moving from ActionLambda to Function0 callbacks. The setup screen is also gaining a renderContent entry point that this dispatcher's restart case calls. I'll still look at whether the cases that call into them need anything more.

Case 15 casts first to AssignmentSummary and then casts second and third to Function1 before calling AssignmentComposablesKt.summaryItem. The parameters of summaryItem are probably the shrunk yh.c_2 callback type, the same one ItemCallbackTask stores. So I'll cast to yh.c_2 directly. Wrapping each lambda would be the other option, but a cast is enough if the values stored there are already yh.c_2, and I should check that at the place where case 15 is built. I'm leaving the other cases alone. A compile of the module, plus a recomposition through case 15, should confirm both callbacks arrive intact.